The model variant loading code is very hard to read and review because its parameters and locals are called var0, var1, var2, var8, var12 and so on, and the same name means different things in different methods. This matters because the class picks rotated model variants by comparing quad lists by identity, and a wrong assumption there is easy to miss. I want every method in this class to use names that say what each value is: the model, the block state, its quad list, the facings, the copied model, the list of loaded names. Behaviour must stay exactly the same.

Right now every method in this class except xorDecode and cipherDecode uses positional names. In pickVariant, var0 is the incoming model, var1 the block state, and var2 the quad list from var0.a(var1, null, 0L), which is then compared by reference against baseEntries, northEntries, southEntries, eastEntries, westEntries and upEntries to choose the matching rotated model. In isEquivalent, var0 and var1 are two states, var2 and var3 their blocks from a_3(), and var4 records whether the first block is a net.minecraft.W.cc. In lookupByName, var0 is the model name, var1 a shared list, var2 the model manager, var3 a resource location, var8 the fetched model and var12 its unfaced quads. loadModels calls that list var1 too. The meaning only comes out by tracing each use.

The cause is just naming; the logic is fine as far as this task goes. So the work is a rename only: model and state in pickVariant, first and second plus firstBlock and secondBlock in isEquivalent, model in rotateQuadrants and listEntries, facings for the result of net.minecraft.ar.L.values(), copy for the model returned by ModelDebugDumper.copyModel, and name, loadedNames, modelManager, location, model and quads in lookupByName. The list in loadModels becomes loadedNames too, since it is the same list that lookupByName appends name plus STRINGS[12] to. For the boolean in isEquivalent I plan to use isLeaves, based on how the cc branch compares its D property; the c3 branch stays as it is, with no extra name needed.

I could also restructure things while touching them, for example turning the chain of identity checks in pickVariant into a map from entry list to rotated model, or folding the repeated facing loops in rotateQuadrants. I won't. The identity comparisons depend on the exact list objects returned by a(...), and the early returns depend on the values from Flags.mode() and Flags.guard(). A map keyed on lists would likely use equals and hashCode rather than reference identity, which could quietly change which model comes back. A pure rename keeps review trivial and separates readability from any later behaviour change.

The main hazard is clashing with names that already exist. rotateQuadrants already has a loop variable facing and locals faceQuads, facingQuads, quad, flipped and data, so the new names facings and copy must not shadow them, and they don't. pickVariant already has flag, so quads is free. loadModels already has guard and message, so loadedNames is free. In lookupByName, model as a local does not collide with the static fields baseModel, northModel and the rest. I also keep every call argument in the same order, for example model.a(null, ((Z) quad).j(), 0L) and modelManager.b(), and leave the STRINGS indices untouched.

Nothing outside this class needs to change. The parameter names are not part of any method signature that callers depend on, and the static field names stay the same. The comment above rotateQuadrants still describes what the method does, so it stays. Other code that reads these fields probably needs no change, but any reflection on parameter names would be worth a quick look.

For testing, the goal is to confirm nothing changed. The class must compile with no new warnings about shadowing. A check should show that pickVariant still returns the matching rotated model when the quad list is the same object as one of the stored entry lists, and the original model otherwise. It should also show that lookupByName still adds name plus its suffix to the caller's list only after the six quads have been moved into their face lists. Finally, isEquivalent should give the same results for identical states, for states of different blocks and for the two block types it handles specially.